In the suggestion list adapter's row-binding code, the current suggestion is held in a one-letter variable named m. Readers have to look back to see what m is. The variable should have a descriptive name that says what it holds, in line with the naming cleanup going on in the other list adapters. Nothing the user sees should change.

The row-binding method gets the Suggestion for the current position from suggestionItems and stores it in a final local called m. That local feeds the thumbnail URL, the app name, the description and the package name used for the installed check. The anonymous click listener also captures it and passes its package to ApkUtils.lauchOrRequestInstall. Nothing is broken. The name just hides what the object is, while the neighbouring adapters already use or are moving to names like advertisement and place. I'll call it suggestion, which matches the type and the list it comes from.

This is a pure rename, so every use has to change, including the capture inside onClick. The variable must stay final so the listener can still capture it. I'll keep the rest of the method untouched, including the spelling of lauchOrRequestInstall, which lives elsewhere. No new test is needed. Compiling, plus any existing adapter tests, is enough to show that behaviour is the same.